Several list fragments, including the warm-home video list, still reach their context and resources through single-letter calls such as q() and v(), and some sibling fragments also use g(), s() and y(). Nobody can tell from these names what they return, so the code is hard to read, review and keep up. I want these fragments to use the standard, self-describing Fragment accessors for context, resources, activity, arguments and child fragment manager. Behaviour must stay the same: layout managers, item decorations, header inflation and navigation to video detail should all work as they do today.

In WarmHomeListFragment, initView builds a LinearLayoutManager from q() and passes v() into LinearItemDecoration, along with a colour resource, a dimension resource and an orientation of 1. The item click handler and the header's cover-image click handler both build a VideoDetailActivity intent from q(). The header view is inflated with LayoutInflater.from(q()). How q() and v() are reached from BaseContainerFragment is unclear. Going by what they are passed into, q() is probably the fragment's Context and v() its Resources. Nothing in the names says so, and that is the whole problem.

I plan to call the framework getters directly: getContext() wherever q() stands today and getResources() wherever v() stands. I prefer this to adding descriptive wrapper methods on the base class, because the standard Fragment API already expresses the intent and any Android reader knows it. The same mapping is needed in the sibling fragments, and it should be applied the same way in each. RaidersListFragment uses q() and v(). RetainAnswerFragment uses g() for setArguments, s() for getActivity and q() and v() as well. PostDetailPageFragment uses g(), q() and a(y(), tag), which becomes show(getChildFragmentManager(), tag). Other affected files still need a look for any remaining short-name calls.

One edge case is worth weighing. getContext() can return null when the fragment is detached, so a click callback that fires late could pass null into VideoDetailActivity.newIntent. Whether q() guarded against that needs checking. If it was a plain alias, nothing changes. getResources(), by contrast, throws when the fragment is detached, so the v() call sites only stay equivalent if v() behaved the same way, and that also needs confirming. The MethodInfo enter and end calls around the header click body stay paired, and the tracking call before navigation keeps its order.

A test should confirm that after initView the RecyclerView has a LinearLayoutManager and exactly one LinearItemDecoration. It should also confirm that tapping a list row or the header cover starts VideoDetailActivity with the right video id. Finally, the project should compile with no remaining references to the old short accessors in these fragments.